When a customer opens the app normally and pays for a finished hourly job with PayPal, the amount sent to PayPal is just the pending total. The PayPal commission and fixed fee configured in the backend settings are not added. Those values only reach the device when a worker's home screen has run. A customer who starts from the splash screen therefore pays less than the configured price. The customer's PayPal amount should include the percentage commission and the fixed fee from the settings. The order-life tests should check this on a realistic app start rather than a bare home screen.

Today the `finish` helper in the order-life tests takes a `MainHomeActivity` that each test builds with `launch(MainHomeActivity.class)`. It seeds a running order with a payment type, opens the running job, finishes it and confirms the end. Starting straight at the home screen skips the splash screen, which is where the customer side fetches the settings. The PayPal test then asserts that the amount handed to `PaymentActivity` equals `total_pending_amt` to within 0.01. That assertion treats the missing fees as correct.

The cause is where the values are stored. The customer screens read `paypal_fix`, `paypal_fix_comm` and `countryID` from preferences, using the names the worker home stores them under. Apart from the PayPal mode and key, the splash screen only stored `minrate` from the settings response. On a customer-only device the PayPal fee preferences are probably never set, so the fee terms come out as nothing and the bare total is charged. I am making the splash screen store those three values alongside `minrate`, taken from the same `Setting_Response` data.

For the tests, I could seed the preferences by hand before opening the home screen. That would hide exactly the bug being fixed: a test that writes `paypal_fix` itself passes whether or not the app ever stores it. The shared-jobs test already moves away from hand-writing `countryID` and launches through the splash screen for the same reason. So `finish` now starts the app itself with `next(launch(SplashActivity.class), MainHomeActivity.class)` and returns the home activity. It only does so after seeding the order, so the splash screen and the home screen see the order as it will be. Callers no longer pass a home screen in. The cash, card and PayPal tests each take the returned home from `finish("…", mode)`. Those three tests are the places to update.

The PayPal expectation becomes the due amount times one plus `paypal_fix_comm` over 100, plus `paypal_fix`, both read from `backend.settings`. This matches a percentage commission applied first and a flat fee added on top. The tolerance stays at 0.01 for rounding. If the backend's fee settings were zero, the new assertion would collapse into the old one and prove nothing. The test backend's settings should be checked so that both values are non-zero. The cash and card paths should not change in outcome. The receipt still appears with the order complete, and the decline still shows for an unpaid card. Routing them through the splash screen simply checks that they still work on a real start.

What the tests should pin down is that a customer who arrives through the splash screen is asked by PayPal for the total including commission and fixed fee. The rest of the PayPal flow is unchanged: the confirmation built from `ProofOfPayment` and `PaymentConfirmation` still settles the order with the confirmed payment id. Because `countryID` is now stored as well, the drawer notifications test can rely on the splash screen for the country filter.